Editing a local scenario has three problems today. Turning an RF-triggered scenario into a button scenario leaves the old RF bindings written on the devices. When a scenario has several conditions, only the first one is applied to the RF actions. Device IDs with the second or third wall-switch marks are not cleaned up fully. Edited scenarios should reflect every condition and keep no stale bindings.

In modifyScenarioLocal, when the new description has no conditions, the code adds a "user.button" condition and stores the scenario right away. It never calls addClears on the previous conditions and actions, so whatever RF bindings the old scenario wrote stay on the devices. I'll build a fresh clears map there, fill it with addClears from previous, and write it before store. This is the same clear-then-write pattern the main path uses, just without any new entries. In the main path, addNew is called only with description.conditions.first(), which drops every other trigger. Looping over all conditions fixes that. Each call adds into the same changes map after addClears, which keeps the ordering the existing comment requires. If two conditions touch the same device and slot, the later one probably wins, and that needs checking.

getDeviceIdWithoutMultiIdMark strips "__WALL" before "__WALL_2_" or "__WALL_3_" can match, which leaves "_2_" or "_3_" behind. The longer marks have to be replaced first. Tests should cover three things: a button edit of a former RF scenario writes clears for the old bindings, a two-condition description produces RF entries for both conditions, and a "__WALL_2_" ID reduces to the bare device id.